The settings API interface for third-party account bind and unbind, bind-status lookup, and login-password update is declared with the opaque HTTP annotation and call types under com.jalrovik (a_2, o, and a body annotation also named a_2). It should be declared with standard Retrofit types instead, consistent with the other API interfaces moving over at the same time. That keeps the interfaces readable and lets callers such as the third-party bind repository pass the returned calls straight into the shared network manager's sync helpers.

Right now SettingUserInfoApi declares four POST endpoints: unbind, bind, list-binded-info and update-login-password. Each carries an @o annotation holding the path. Its request object takes the annotation com.jalrovik.zs.a_2, and it returns com.jalrovik.xs.a_2 wrapped around AcApiResponse or AcApiResponseAndError. The names do not say what they mean. Going by how they are used, @o is the POST marker, the parameter annotation marks the request body, and the return type is the call object. Because the body annotation and the return type share the simple name a_2, the parameter annotation has to be fully qualified.

I am mapping them straight across. @o becomes retrofit2.http.POST, the return type becomes retrofit2.Call, and the parameter annotation becomes retrofit2.http.Body. I keep Body fully qualified at the use sites, the same way the sibling interfaces do it in this pass, so every file reads the same. Paths, method names, parameter types and response generics all stay as they are, so the wire format does not change. I am not adding any wrapper or adapter: the repository already hands these calls to retrofitCallSync and retrofitAndErrorCallSync, and those probably need to accept a Retrofit Call.

Callers have to change too. AcThirdAuthBindRepository types its locals as com.jalrovik.net.ApiCall, and those need to become Call. Whoever calls updateUserLoginPasswordByOldPwd still needs a look. I also need to confirm that UCNetworkManager's sync helpers take retrofit2.Call, and that the Retrofit instance building this interface has a converter for the request beans. A test should check that each method produces a POST to its unchanged path with the bean serialized as the body, and that bind still exposes BindBean.ErrorData on error responses.